The feedback screen has three problems. Feedback types loaded earlier are lost whenever the fragment's view is rebuilt. Picking an attachment that exists but is not a readable image crashes image compression. The "select a question" check compares the label against a fixed English sentence, so it can wrongly pass or block, especially in other languages or when the text is not a plain string. The screen should keep its loaded types, skip undecodable files the same way it skips missing ones, and block sending until a question has actually been picked.

In onCreateView the fragment always sets feedbackTypes to a fresh empty list. When the view is recreated, for example on returning from the back stack, whatever types were loaded before are thrown away. If nothing refills them in that path, and that still needs a look, the spinner comes back empty. I only create the list when it is still null, so a rebuilt view reuses the existing instance. In compressImage, once picFile.exists() passes, the code trusts BitmapFactory.decodeFile. That call returns null for corrupt or non-image files, and the size maths that follows then probably dereferences null. The method already returns null for a missing file, and callers add that null to the upload list unchanged. Returning null for an undecodable bitmap keeps that same contract, so callers need no change. I update the doc comment to say so.

ValidationFeedback calls questionView.getText().equals("Select your Question"). getText returns a CharSequence, so if the view holds a spanned or translated value the equality never holds, and validation passes with no question chosen. Switching the hint to a string resource would still rest on text comparison. Checking questionView.getTag() == null ties the check to the actual selection instead. That only works if the spinner's selection handler sets the tag, and that nothing sets it on the view beforehand. I need to confirm both before relying on it.

Tests should cover three things. First, validation fails with an untouched question view and passes after a selection sets the tag. Second, compressImage returns null for an existing file that is not an image, without throwing. Third, feedbackTypes keeps its contents across a second onCreateView on the same fragment instance.